The carbon offer screen has no test for the path where activation goes through scanning a code. Today the tests only cover activating an offer directly, so nothing checks that a scanned code is validated, that a wrong code is rejected with the error toast, or that a right code opens the result pop-up and records the offer as used exactly once. That gap means a regression in the scan flow could ship unnoticed, so a Robolectric test covering this path is wanted.

The existing tests in CarbonActivityTest log in, open a carbon offer, press btn_activate, wait for the success toast, and then check usedTimes and that the button is disabled. For offer 3, pressing activate probably opens a scanning screen hosted in the scanning_frame container. That screen needs the camera, so I grant Manifest.permission.CAMERA through the Robolectric shadow before opening. After the click I call Screens.settle so the fragment transaction runs, then fetch the ScanningFragment by id.

Robolectric has no camera, so I skip the decoder. I build a BarcodeResult around a zxing Result with a QR_CODE format and pass it straight to the fragment's barcodeResult callback. That is the same entry point the scanner view would call, so the rest of the app's handling runs unchanged. The raw bytes, result points and image are not needed, so null is fine there. Driving the real camera view is not practical in a unit test.

The test should pin down both branches in order. First it feeds a code the backend stub probably treats as wrong, "SP-99", and waits for the offers_error toast. Then, on the same fragment, it feeds a right one, "SP-10", and waits until a fragment tagged "CarbonPopUpDialog" appears. Finally usedTimes(3) must equal 1, which shows the failed scan did not count as a use and the good one counted once. I use idleUntil with a 10000 ms limit, as the existing test does. I need new imports for BarcodeFormat, Result, BarcodeResult and ScanningFragment. No production code changes.